Queued shopping-list actions don't sync reliably. A sync in progress can be abandoned when the queue changes. A sync may also work from an outdated snapshot and resend actions that were already sent. Each queued action should reach the server once, and in-flight syncs should finish.

Right now `syncActions()` collects `local.queue`, skips empty lists and uses `mapLatest` to pass each emitted list to `syncActions(actions)`. With `mapLatest`, any new queue emission cancels the sync still running. That includes enqueueing a new action, and probably the queue change the sync itself makes when it clears sent actions. So a request can be cut off midway, possibly after the server already applied it. I want syncs to run to completion one after another, so I'm switching to plain `map`. But a sequential `map` processes emissions that may have been queued up meanwhile. Their snapshots could still contain actions a previous sync already sent.

To avoid that, each sync reads `local.queue.first()` afresh instead of using the emitted value. The emission then only acts as a trigger. One edge case follows: the fresh read may be empty, because an earlier sync drained the queue after the filter passed. I still need to check that `syncActions(list)` treats an empty list as a no-op, not a network call. A test should enqueue an action while a sync is in flight. It should then assert that the first sync isn't cancelled and that every action is sent exactly once.